In the change-bill screen, entering a cash amount with kopecks (for example total minus 0.3) is rejected even though the bonus field shows the right value. Accept is refused, and the split cannot be sent. Any amount the fields display correctly should be accepted.

Today checkValues parses the text of the bonus and cash fields and compares the results with mCurrentBonus and mCurrentCash using exact double equality. When the user types a cash with kopecks, the watcher probably sets the bonus to total minus cash. That subtraction carries a binary rounding error, so mCurrentBonus is something like 0.29999… while the bonus field's text parses to 0.3. The check fails on a value the user sees as correct. An epsilon comparison would also work, but it brings in a tolerance that has nothing to do with what is displayed. I would rather compare both sides through Customization.getFloatFormat(), the same format the fields are filled with. Then a match means "shows the same text". Out-of-range or unparsable input still fails, and empty text still parses as 0.0. I update the doc comment to say this.

A test should open the change-bill screen and type a cash of total minus 0.3 formatted with one decimal. It should then accept and wait until the bill's bonus_sum is within a tiny tolerance of 0.3.